The record tests each keep private copies of the same steps. The quality test has its own code for opening a list's query dialog, filling in a field and running it; its own loop that agrees to the camera and storage permission dialogs; and its own fill-photo-submit-wait sequence written out twice. The archive test has near-identical query and photo steps of its own. When one copy is fixed the others drift. I want each step written once in shared test code, with the quality test using those shared steps, so new record tests read the same and stay short.

Today the quality test owns `query` and `runQuery`. `query` taps search, and if the latest dialog is missing, not showing, or has no `btnRight`, it taps search again before returning `dialog()`. `runQuery` clicks `btnRight` and idles the main looper. At each call site the test casts a field to `EditText` and sets its text between those two calls. The archive test has a `filter(list, field, value)` that does the same in one call, including the second-tap fallback that some lists need. So the two files hold the same logic with slightly different shapes. The quality test's `query` is a split-up copy of the archive test's `filter`.

I will move `filter` and `sendWithPhoto` out of the archive test into `RecordsBase`, where both tests already inherit them. In the move, `filter` will press `btnRight` through the harness's `tap` rather than `performClick` followed by an explicit idle. I still need to confirm that `tap` idles the main looper, or the row count asserted right after a filter could be read too early. `sendWithPhoto` keeps its body: choose photo, answer the gallery, press the given button, then wait for the toast. In the quality test, the two four-line blocks for adding a finding and updating it each become one call, with `R.id.submit` and "记录提交成功" for the first and `R.id.update` and "记录修改成功" for the second. The two filter sites, on `inspectProject` with "工程部" and on `testResult` with "问题项", become one call each. That leaves `query` and `runQuery` with no users, so they go.

I chose the archive test's single `filter` as the shared shape rather than lifting the quality test's two-step pair. Every call site sets exactly one field and runs the query. The one-call form removes the `EditText` casts, the `Dialog` and `Looper` imports, and a whole class of forgotten-idle mistakes. If a test ever needs several fields in one query, a variant can be added then.

Two more spots repeat plumbing that belongs in the harness. The first is the loop over `ShadowDialog.getShownDialogs()` that clicks the positive button of every showing `AlertDialog` to accept the camera and storage requests. The second is `forgetStarted(activity)`, which idles and then drains `getNextStartedActivity()` for that one activity. I will call a shared helper for the dialog agreement. I will also replace `forgetStarted` with an argument-free `clearStarted()` in `rounds` and in the permission-denied test, and do the same at the archive test's call site. Both helpers still need writing in the shared harness next to `startStubWith` and `row`. `clearStarted` should drain what was started across activities, probably through the application's shadow, because `rounds` runs after `next(home)` and stale intents could come from more than the menu. The `resume` helper also leaves `RecordsBase`, so where it now lives in the harness needs a check, since the quality test still calls it.

For edge cases, `filter` must keep the second-tap fallback, because lists that open a different popup on the first tap would otherwise fill the wrong dialog. `clearStarted` must idle before draining, as `forgetStarted` did, so that permission intents posted late are dropped. Otherwise `assertNull(getNextStartedActivity())` in `qualityNeedsTheQualityOffice` would fail falsely.

Existing assertions pin the behaviour down. After the `inspectProject` filter the list must show one row of two. After the `testResult` filter the findings must drop from three rows to one and come back to three on `flash`. The submitted and edited `qualitydetail` rows must carry the expected fields, and the edit must change `photourl1`. The archive tests must pass unchanged with the moved helpers.